The clerk home screen fills its grid of function entries (video management, orders, write-off, messages, service, settings, group management) from a background thread while the grid may already be drawing. This can leave the grid inconsistent with its data or crash it. The entries should still appear all at once, with the list changed only on the main thread.

Right now the Runnable passed to ThreadUtils.executeCached checks the DataUtil permission methods and calls mCodeList.add directly on the worker thread. Only after that does it post mAdapter.notifyDataSetChanged to the main thread. mCodeList is probably the list the adapter reads, so the UI thread can lay out or scroll the grid while the worker is adding to it. The adapter's count and contents then disagree, which is the usual cause of inconsistency errors or index exceptions. The permission checks may be slow, and that is likely why they run in the background, so I want to keep them there.

My plan is to collect the codes into a local final list inside the worker. The posted Runnable then does mCodeList.addAll and the notify together on the main thread. The grid still redraws a single time with the full list, as the existing comment intends. The order of the codes stays as it is. The video-upload block between the video-manager check and the order-manager check still needs a look to confirm it doesn't touch mCodeList or other UI state off the main thread. A test should check that the grid shows only the codes allowed by the permissions, in that order.